The view binding class for the AI analysis publish layout refers to its layout and child view ids with raw integer literals. These numbers go stale whenever resources are regenerated or renumbered, so the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and views through the generated resource class, so it stays correct as resources change.

Right now PublishLayoutAiAnalysisBinding inflates 2131493968 into the parent and then, in bind, looks up three children by the literal ids 2131296497, 2131296498 and 2131296625. It treats the first two as XTextView contentView and titleView and the third as XImageView iconView. If any lookup returns null it breaks out of missingId. The literals only work while the resource table keeps the same numbering. I'll import com.tsy.tsy.R and switch the inflate call to R.layout.publish_layout_ai_analysis. The lookups become R.id.id_7f0900f1, R.id.id_7f0900f2 and R.id.id_7f090171. Those are the hex forms of the old values, so behaviour stays the same. The id names are unclear, but they are what the resource table defines, and renaming the views belongs in separate work.

The other binding classes probably carry the same literals and need the same treatment. I also still need to check that those id entries exist in the resources. A test should inflate the layout into a parent and check that bind returns non-null views of the right types. One quirk stays as it is: because bind receives the parent, a sibling in the parent with the same id could be bound instead.